The card-reader connector and the transaction screens talk through bare handler message codes such as 117, 102 and 101, and the same numbers are repeated by hand in every handler's switch. A reader cannot tell what a code means without checking all the senders. If one side drifts, messages get dropped without any error. The codes need readable, shared names so that senders and receivers are sure to agree.

In HYBConnectMethod the key-loading methods post what=117, and so does loadPinKey and also calculateMAC. The key arguments are ignored, and posting that code is the only effect. The PIN-entry callback posts 102 with the encrypted password in the bundle under "password", and cancel posts 101. SaleActivity and VoidActivity switch on the same literals (100, 101, 102, 103, 114 through 120), and BalanceActivity sends 119 and 120. The contract between these sides is only those integers. A typo in one place would compile and then fall through to no case at all. That is the whole problem.

PubString already holds shared state like mposConnect, so I'll add named int constants there and use them in every sender and receiver, this file included. I'll keep the values unchanged, so runtime behaviour stays the same. I'm using compile-time constants and not an enum because the switch statements on msg.what need constant case labels. The fall-through from the EMV_AND_PASSWORD_COMPLETE case into the password case has to stay untouched. Other connector implementations and activities probably use the same literals, so they need a look too. A test should pin each constant's numeric value, for example TRANS_SUCCESS equal to 117, and check that calculateMAC posts that value.